When a widget's top and bottom are both anchored, the constraint solver registers the bottom anchor as a dependent of the widget's width dimension, not its height. When the height resolves, the bottom anchor is never updated, so vertical layouts can be wrong. Both vertical anchors should depend on height.

In ConstraintSolver's vertical pass, two branches handle a widget whose top and bottom targets are both set. Both register topSolverVariable with getHeightDimension() but bottomSolverVariable with getWidthDimension(). One is the branch that calls setOpposite with the height dimension. The other is the horizontalResolved branch. The width registration looks like a copy-paste slip from the horizontal code. It means a resolved height never notifies the bottom anchor, while a width change wrongly does. I'll change both sites to getHeightDimension(). Fixing only the first would leave the same fault in the other path.

The test builds a LayoutContainer and a LayoutWidget with top and bottom tied to the container. It loops over the FIXED and MATCH_CONSTRAINT size behaviours so that both branches are probably reached, though I should check which behaviour leads where. After applyConstraints, it asserts that the height dimension's dependents contain both top and bottom solver variables, and that the width dimension's dependents do not contain bottom.